Downloading a head picture in HeadPicAsyTask can go wrong in two ways. The plain GET requests are set up as if they will send a request body. When a download fails partway through, a broken image file stays on disk. That leftover file can later be taken for a good cached picture. Requests should be plain reads, and failed downloads should leave no partial file behind.

HeadPicAsyTask opens an HttpURLConnection in two places, and both set the method to "GET" but also call setDoOutput(true). With HttpURLConnection, asking for output usually makes the connection treat the request as one with a body. On some platforms that quietly turns it into a POST, which image servers may reject. Nothing is ever written to the connection, so output should simply be off in both places. I change it to false there and leave setDoInput(true) as is.

The second issue sits in the block that writes the downloaded bytes to `file` through `bos`. If an IOException is thrown partway, the code prints the stack trace and the finally block closes `bos`, but the half-written file stays. I'll delete it in the catch when it is non-null and exists. On Windows-like systems deleting before the close might fail, but on Android unlinking an open file works. A test should check that a stream failing mid-download leaves no file, and that a normal download still returns mBitmap.